The download handler only accepts "http" and "ftp" URLs. Any "https" source, for a file or for reading into memory, is rejected with an "Unknown protocol" error, even with login and password. HTTPS sources should work like HTTP ones, credentials included.

Two related problems should go too. The FTP session stays open after a download finishes or fails. Attaching several observers makes each one receive every HTTP progress event more than once. Each observer should get each event exactly once.

Both entry points dispatch on `url.getProtocol()`. The file path sends "ftp" to `downloadFtpData` and "http" to `downloadHttpData`, and throws for anything else. The in-memory path accepts only "http" and fails otherwise. The HTTP download probably goes through the standard URL connection machinery, which already handles TLS, so the likely only blocker is the protocol test. I'll accept "https" next to "http" in both places and route it to the same `downloadHttpData` with `login` and `pwd`, rather than adding a separate HTTPS method that would duplicate the credential and progress handling. The in-memory comment should name HTTPS too. I still need to confirm that `downloadHttpData` doesn't cast to an HTTP-only connection type or build URLs with a hardcoded "http" scheme.

In `downloadFtpData`, the client connects, sets passive and binary mode and downloads, but never disconnects, even when the transfer throws. I'll wrap those three calls in try/finally and disconnect there. I'll only disconnect if `ftp.isConnected()`, because a stop may already have closed the session and a second disconnect would probably throw.

`attach` calls `http.attach(this)` on every observer attach. The handler then sits in the HTTP wrapper's list several times, and each event is relayed to all observers once per registration. Registering only when `observers.size() == 1` fixes that. I need to check how `detach` behaves. If it never unregisters from `http` when the last observer leaves, a later attach would register the handler again. The same applies if `observers` lets one observer be added twice.

A test should serve a body under basic auth over a local HTTPS server with a generated certificate the test trusts, probably by setting the default socket factory. It should then check that both the byte-array download and the file download match the body.